The entity classes write numeric literals with redundant casts in their AI setup and attribute defaults. Examples are `(float) 0.7`, `(float) 100` and `(double) 15`. One also uses a double cast through a float, `(double) (25.0F)`. This is noisy and hides the actual values when someone skims a mob's tuning. It also invites copy-paste mistakes. The literals should be written in the type the call expects, such as `0.7F` or `15.0`, consistently across the mob classes. Every value must stay the same, so no mob's behaviour or stats change. This is a readability cleanup only.

Right now this mob registers its AI tasks and sets its attribute base values with casts on bare literals. `EntityAILeapAtTarget` gets `(float) 0.7`. `EntityAIWatchClosest` gets `(float) 100`. The four attribute calls through `func_111128_a` get `(double) 3.5`, `(double) 0.7`, `(double) 15` and `(double) 8`. Each of those is guarded by a null check on `func_110148_a`. Nothing is broken. The casts just add noise where typed literals say the same thing. The same pattern repeats in the mummy, ghoul elder, Colorado bug and night crawler classes, and probably in more mob classes, so I'll sweep them all together for consistency.

The main thing to be careful about is value preservation. Integer literals like `(double) 15` become `15.0`, and `(float) 100` becomes `100F`. These are exact, because small integers are representable in both types. `(double) 0.7` going to `0.7` is identical, since it is already a double literal. The float cases need more thought. `(float) 0.7` rounds the double 0.7 to the nearest float, and `0.7F` is also the nearest float to 0.7. The one I need to check is the ghoul elder's `(double) (25.0F)` and `(double) (4.0F)`. These widen a float to a double, and 25.0 and 4.0 are exact in float, so `25.0` and `4.0` give the same doubles. A literal like `(double) (0.1F)` would not be equivalent to `0.1`, so I'll only rewrite float-to-double casts whose values are exactly representable.

I'm deliberately not touching the null guards, the task priorities or anything structural. The goal is that nothing observable moves. There's no meaningful new test here. If anything, a check that each entity's attribute base values and AI parameters match the previous numbers would pin it down. The ghoul's health and damage, 25 and 4, are the cases worth asserting exactly.